The scan-spending confirmation screen depends on four collaborator types and several of their methods whose names say nothing about their roles: kx1, lx1, mx1, nx1, and calls like a, d and e. Anyone reading the activity has to open each class to learn which one is the presenter, which is the view contract, which handles navigation, and what each call does. Please give these types and methods descriptive names that match their responsibilities, and update every caller, without changing how the screen behaves. This makes the confirm and rescan flow readable and safer to maintain.

Right now ScanSpendingConfirmationActivity implements nx1, holds a kx1 in confirmationPresenter and an mx1 in scanController, and in init() builds an lx1, calls a(this) on it, and passes it into the kx1 constructor along with disposableManager, mallCode, batchId, spendingRecordType, spendingRecordPosition, imagePath, scanSpendingType and performOcr. Later the image subscription calls confirmationPresenter.d(bitmap) before setting the bitmap on imageView, clickRescan calls scanController.a(spendingRecordType, spendingRecordPosition), and the confirm click hides errorView, shows loading and calls confirmationPresenter.e(). The behaviour is fine; the names are the problem, because nothing in them says what they do.

From how they are used I can infer the roles. The activity implements nx1, so that is the screen's view interface; I'll call it ScanSpendingConfirmationView. kx1 is stored as the presenter, so it becomes ScanSpendingConfirmationPresenter. mx1 is built from a Context and handles the rescan navigation, so ScanSpendingConfirmationRouter fits. lx1 is handed the activity and then passed into the presenter; it sits between them, so I'll call it ScanSpendingConfirmationModel and its a(...) becomes attachView. On the presenter, d receives the loaded bitmap, so setCapturedImage, and e starts the confirmation, so confirm. On the router, a becomes rescan. I'll still check each class body to make sure these readings hold before I commit to the names.

I'm giving each type its own descriptive name instead of folding these pieces into the activity or merging the model into the presenter, because the point is readability, not restructuring. Keeping the same classes, constructor arguments and call order means the rename can't quietly change behaviour. One oddity remains: the local variable in init() is still called view even though it now holds a ScanSpendingConfirmationModel. I'll leave it for now to keep this change a pure rename, but it probably deserves a clearer name later.

Order matters, and the existing comments depend on it. init() reads fields copied from intent extras, so those still have to be assigned first. The presenter has to get the bitmap through setCapturedImage before imageView shows it. attachView has to run before the model goes into the presenter's constructor. On confirm, the error view still has to be hidden and loading shown before confirm() runs. A rename keeps all of this as long as I don't reorder anything.

The renamed types live in com.bramerel.positioning.positioning, so the class files themselves need renaming, along with their method declarations. Any other callers of kx1, lx1, mx1, nx1, a, d and e across the project need updating too. Short names like a are easy to miss, so I'll search by type, not by method name. I also need to check for reflection, serialization, keep rules or XML that refer to the old class names as strings, since the compiler won't catch those. nx1 may declare callbacks such as onComplete that the activity overrides; those need to match whatever names the interface ends up with.

Tests should confirm that behaviour is unchanged. Loading an image should call setCapturedImage with the same bitmap before it appears. The rescan click should call the router's rescan with the current spendingRecordType and spendingRecordPosition. The confirm click should hide the error view, show loading and call the presenter's confirm exactly once. The presenter should be constructed with the same arguments in the same order, especially spendingRecordType and spendingRecordPosition, which could be swapped without any compile error.